The text form of a formula member is not pinned down by tests in two cases. One is a freshly created formula, which should print an empty expression. The other is a bracketed two-argument function such as DIV, which should print both arguments. Regressions in either would go unnoticed, so both need coverage.

The backend job tests already check that an input string parses into the expected root element, for example a plus operator. They do not check what a formula's toString prints. I want two behaviours fixed in place. A formula just created through getFormulaCapabilities().createFormulaMember() on the KEYFIGURES characteristic of the sales query should end its text with an empty bracket pair. After setInputString("DIV(Amount ; 3)") the root should be an IQvFormulaOperator with FormulaOperator.DIV, and the text should render as DIV('Amount' ; 3). That means the member is quoted, the separator is spaced, and the second argument is not dropped.

I compare only the ending of the string with endsWith, because the prefix probably carries the member's generated name or id, which I don't want to hard-code. Each endsWith assertion passes the full string as its message so a failure shows it. The test can live beside the existing formula tests and needs no production change unless it fails.